The tower loaded for a level is picked by treating the level number as an index into the theme list. Levels actually carry their own theme, so the tower often does not match the level's theme. Towers should follow each level's theme everywhere a tower is queued or loaded: at startup, when moving to the next level, and when a reload finishes. Separately, disposing the assets frees the skin but leaks the UI texture atlas. Disposal should release the atlas too.

Today Assets queues and loads the tower with `GameState.particles.get(GameState.wrapTo60(level)).towerName`. That reads `particles` as if the wrapped level were a theme index. But each level's entry in `GameState.obstacles` has its own `themeIndex`, so the tower and the rest of the themed content can drift apart. The fix is to resolve the level's obstacle entry first and then index `particles` with `themeIndex - 1`. The subtraction suggests `themeIndex` is 1-based; I should confirm that no level has a `themeIndex` of 0, because that would index -1.

The same expression appears in `queueTower` during loading, in `loadTower` in `loadModels`, and in the GameScreen code that finishes a pending reload and starts the next level. All of these have to use the same lookup. If the queue step and the load step resolve different names, `manager.get` asks for an asset that was never queued. Extracting a helper would avoid repeating the chain, but I'm keeping the change narrow for now. The next-level path passes `.id` rather than `.towerName` to `queueTower`. I need to check that this is intended and still resolves to the same asset path that `loadTower` expects.

For the atlas, `textureAtlas` is a local in the skin setup, so nothing can dispose it later. Making it a field lets `dispose()` release it after the skin. It starts as null and is probably assigned further down when the atlas loads. I need to confirm that every path assigns it, or `dispose()` will fail on null.

Tests should check three things. A level whose `themeIndex` differs from its wrapped level number gets the tower of that theme. The queued and loaded tower names agree. Dispose frees both the skin and the atlas.